Several chat SDK test classes each build their own fake WebResourceRequest, their own way of reading the in-memory skeleton page, and their own copy of the bridge command string. A new attachment test needs the same helpers. The tests should share one copy, so these fixtures do not drift apart as more test classes are added.

Today JalvoriaChatActivityTest has a private `request` builder for WebResourceRequest. JalvoriaChatIdentityTest builds an almost identical anonymous request inside `pageContext`, with a different `hasGesture` value, and reads the skeleton HTML by calling the WebViewClient's `shouldInterceptRequest` on `lastLoadedUrl`. It also keeps its own `command` string builder for `window.__jalvoriaLinkSDK.command`, and the activity test hardcodes that same string. The shared ChatTestSupport object already holds helpers like `lastJs` and `Recorder`, so it is the natural home. I'm adding `command(name, payload)`, `request(url, mainFrame = true)`, and `skeletonHtml(wv)` there. I'd rather do that than add a base test class, because the tests already call ChatTestSupport statically.

Moving `request` means the imports for `Uri` and `WebResourceRequest` move with it. The activity and identity tests must drop their local copies and call the shared ones. Identity can keep a thin `command` wrapper, so its many call sites stay as they are. `hasGesture` becomes true for the identity test's request too. That probably doesn't affect skeleton interception, but it's worth checking. No new behaviour needs testing: the existing assertions on the skeleton content, on a null result for foreign URLs, and on the exact command JS should still pass unchanged.